The data source classes carry redundant casts and throwaway local variables that the compiler and IDE flag as warnings. These should be cleaned up so the code reads clearly and new warnings stand out, with no change in how spreadsheets or files are loaded.

In the ODF spreadsheet data source, the result of OdfSpreadsheetDocument.loadDocument(inputStream) is cast to OdfSpreadsheetDocument before it is assigned. Since this is the static loader on that same class, it probably already returns that type, so the cast only adds noise and an inspection warning. Later, sheetList is cast to JList just to call setCellRenderer. The variable is probably already declared as a JList, so a raw cast buys nothing and discards whatever generic type it has. Dropping both casts keeps the behaviour the same. If either declared type turns out to be wider, the code will not compile, so that is the check.

The same cleanup applies to the sibling data sources. The RTF tag cloud and the three Microsoft Project load methods each assign to a local tableModel and return it immediately, so they can return the new model directly. The try-with-resources still closes the stream. No test is needed beyond building and loading one file of each type.